Our dialog base class uses different names from the activity base class. Activities expose their view binding as `binding`, but dialogs call it `dataBinding`. The dialog's hooks for the layout resource and the window size have terse names, and the size hook reads like an ordinary view layout-params accessor. Please align the dialog naming with the activity convention so subclasses read the same way. Existing dialog code that reads `dataBinding` should keep working.

Today the base dialog inflates its layout with DataBindingUtil into a lateinit `dataBinding`, using the resource from the abstract `layoutId()`. It passes the root to setContentView, and it applies window attributes from the open `layoutParams()`. That hook defaults to 80% of the screen width with wrapped height, centered. Activities built on BaseBindingActivity already use `binding`, so dialog and activity code read differently. I'll rename the backing property to `binding` and add a read-only `dataBinding` getter that returns it. That way subclasses that only read the old name still compile, and I avoid a big sweep. One edge case: the alias is a val, so any subclass that assigns `dataBinding` will break. I'll look for such assignments, though the base class is probably the only writer.

The hooks become `getLayoutId()` and `getWindowLayoutParams()`. The second name makes clear that the hook returns window attributes, not view params. Aliasing the hooks the way I alias the property doesn't help, because overrides must match the new names. So every dialog subclass that overrides `layoutId` or `layoutParams` has to change, and the compiler will catch any I miss. The order in onCreate stays the same: inflate, set content, set the cancel flags, update the window, then initView. A test should check that a subclass dialog still shows at 80% width. It should also check that `binding` and `dataBinding` return the same instance by the time initView runs.